When the first-login agreement dialog comes up, pressing Agree or Disagree leaves the dialog on screen. After Agree, the main view starts with the dialog still hanging over it or behind it, and after Disagree the activity finishes with the dialog still showing. Either button should close the dialog and then carry on as it does today.

Right now the positive button's listener only sets isfirstlogin to false and islogin to true. A polling thread watches those flags and sends message 0, which starts MyMainView. The negative button sends message 10, which finishes the activity the same way a return from MyMainView does. Neither listener dismisses mydialog, so the dialog outlives the choice. Finishing with a dialog still attached can probably also leak its window. The fix is to call mydialog.dismiss() first in each listener and leave the existing flag and message flow alone. Both buttons need it, because each path leaves the activity differently.

The flags are written on the UI thread and read by the polling thread, and nothing makes that write visible across threads. So I'm marking isclosethread, isfirstlogin and islogin volatile, which means the loop is guaranteed to see Agree. A test should check that the dialog is gone after each button, that MyMainView starts after Agree, and that the activity finishes after Disagree.